The background folder scanner class is called FileScanner2. The name suggests a second version of FileScanner and says nothing about what the class does. It is also easy to confuse with FileScanner, which it wraps as its source. Give the class a name that describes its role: it scans folders on a worker thread and keeps the folder cache current. Update every place that refers to it, including the Gallery activity, so the code reads clearly.

Gallery holds the scanner in the public field mScannerThread. In onCreate, after JniUtil.setScanState(0), it builds the scanner from the GalleryApp and starts it, and onDestroy stops it. The class wraps FileScanner.getInstance as its source and runs its passes through ScanHandlerCallback on its own worker thread. It fills and updates the folder cache. The name FileScanner2 hides all of this and sits right next to FileScanner, so I'm renaming the class to BackgroundScanner. I considered folding it into FileScanner, but that would merge two distinct roles and change behaviour, which I don't want. A plain rename keeps the constructor signature and the start and stop calls exactly as they are.

The class file moves, and its constructor is renamed. ScanHandlerCallback's field and constructor parameter change type. The folder cache's javadoc mentions the old name and needs updating. The test class becomes BackgroundScannerTest and builds the new type. Gallery needs its import, the field type, and the constructor call updated. The field name stays the same, so anything reading mScannerThread probably still compiles, but I should search for other references to FileScanner2. The existing scan-and-rescan test should pass unchanged apart from the type name.